The API handlers still cast every result of RUtils.queryMatched and RUtils.queryRefs to Vector, even though those helpers can now hand back a Vector themselves. The redundant casts clutter the code and hide type mismatches from the compiler, so they should go everywhere.

In this handler, both lookups cast their results to Vector before storing them in qryRslt. The first finds the IBMHSC_ComputerSystem by Name through queryMatched. The second follows references to IBMHSC_CompSysPartition through queryRefs. The sibling handlers have the same casts. This includes the addAll((Vector)poolInfo) in the pool handler. The removal probably relies on the RUtils query methods now declaring a Vector return type. That declaration needs a look before I rely on it, because without it the assignments won't compile. I'm not adding a local variable or a wrapper around the results. Dropping the cast at each call site is the smallest change.

Behaviour stays the same. The null check, the size() <= 0 check, the RC = 7 assignment and the early return of null all remain as they are. The remaining callers of queryMatched and queryRefs need the same cleanup. A test should pin down that an unknown cecname still gives RC 7 and null. It should also check that a known system still yields only its own partitions.